Several identifiers in the bus-line fetching class are misspelled or misleading, and this makes the code harder to read and to search. The field that holds the stations with a bus currently stopped at them is spelled "stoped". The parameter that holds the map of line-type forms is spelled "Froms". A local variable named for a map parser actually holds the station picture-detail parser. I want these names corrected so they say what they hold, with no change in behaviour. Similar spelling clean-ups are happening in other parts of the project.

In this class, the set of stations where a bus is currently standing is named stopedStations. It is created alongside leaveForStations when a new fetch starts, filled in findStopStationBus, and handed to the BusBean through setBusNowAddress. The callback lineTypesParseEnded takes a parameter named lineTypeFroms. A null value there means the parse failed and NONE_PATH is sent. Otherwise the value goes to currentLineInfo.setLineTypeForms, and the setter's own name shows the intended spelling. Further down, in the branch that builds a StationPDetailParser, the local variable is called mapParse, even though the parser handles picture detail and not a map. None of this is a bug. These are typos and a misleading local name, and they make grep and reading harder.

The fix is purely a rename: stopedStations to stoppedStations, lineTypeFroms to lineTypeForms (also in its javadoc @param), and mapParse to pictureParse. I am not touching the Chinese comments or any method names. stopedStations is private, so every use of it is inside this class: the field declaration, the reset where fresh HashSets are built, the BusBean assembly, and findStopStationBus. Renaming a parameter does not change the method signature for implementers of the callback interface, because Java does not bind parameter names. The interface declaration may still carry the old spelling, though, so I should check it and fix it for consistency. Its callers need no changes.

I am keeping behaviour exactly the same. The null check on the map still decides between NONE_PATH and LINE_TYPES_PARSE_ENDED. currentLineInfo is still left untouched when the parse fails. findStopStationBus stays synchronized. I am not adding accessors or changing the field types. The same kind of clean-up is going into DBHelperImp's column constants, the seconds parameter in ConvertMinToHours, and a couple of other spots. Those touch shared names such as the VideoInfoGetConstant message constant, and every reference to them needs updating. That part belongs to those files, not this one.

Because this is a rename, the main check is that the project still compiles and that no occurrence of the old names is left behind. Repeating the grep for "stoped" and "Froms" after the edit should turn up nothing in this class. If I write a behavioural test, it should confirm that a failed line-type parse still sends NONE_PATH and a successful one stores both the names and the forms. It should also confirm that stations reported through findStopStationBus still show up in the BusBean's now-address set after a refresh.